When a database query fails while a group's participants are loaded, the error is silently swallowed. The caller gets a short or empty list, and that wrong list is cached for the object's lifetime. A failed load should raise an error and not be cached, so a later call can retry.

Today getParticipants assigns a fresh ArrayList to the participants field before it calls genParticipantTree. The SQLException catch in the tree builder is empty. So when a query fails, the field already holds whatever partial list was built, the method returns it as if it were complete, and every later call reuses that cached result. The caller has no way to tell a failure from a group that really has few or no members. I'll rethrow the SQLException wrapped in a RuntimeException, since getParticipants is probably declared by the Group interface without a checked exception.

Throwing alone isn't enough, because the field would still keep the partial list. So I build into a local list and assign it to the field only after genParticipantTree returns. The finally block still runs cleanup either way. The same pattern applies to the role, department and participant classes and the user database lookups, which I'm changing alongside. A test should make the query fail, check that getParticipants throws, then let it succeed and check that a second call returns the full list.